The step-indicator adapter and several sibling adapters look up their layouts, views, drawables and colours through an `AppResources` holder, not through the package's generated `R` class. The screens should use the standard generated resource class so resource references resolve the way the Android build produces them. This keeps the modules compiling and avoids maintaining a separate resource indirection. Nothing visible should change: the measure-step list should inflate the same item layout, find the same views, and colour its circles and connector lines exactly as it does today.

Right now `MeasureStepAdapter` imports `com.app.identify.AppResources` and uses it everywhere it needs a resource ID. It passes `AppResources.layout.pub_identify_4_layout_item_measure_step` to the inflater in `onCreateViewHolder`. In `onBindViewHolder` it picks between two circle drawables for `contentText` based on `isFinish()`, and between the `pub_identify_ff248aff` and `pub_identify_ffffffff` colours for the left and right connector lines. In the view holder it uses `AppResources.id` to look up `cl_parent`, `tv_content`, `left_line` and `right_line`. Every one of these references has the shape of a generated resource class: `layout`, `drawable`, `color` and `id` nested types with identical member names.

That shape is the cause of the problem. The resources the adapter needs are the ones aapt generates into the package's `R` class, and `AppResources` is an extra layer in front of them. The build should depend on the real generated class, not on a parallel holder that has to stay in sync with it. It is unclear why the holder name exists at all. What matters is that the references should point at `com.app.identify.R`, probably the module's own resource namespace. I still need to confirm that the module's namespace or manifest package really is `com.app.identify`, so that an `R` class is generated there.

I could keep `AppResources` and turn it into an alias that re-exports `R`. That still leaves a second name for every ID, and it invites the two to drift apart. I could also switch to a fully qualified `R` at each call site, but that is noisy. Swapping the import and renaming the prefix is the smallest edit. Every resource member name stays identical, so if a name is missing from the generated class, the compiler reports it immediately instead of hiding it.

The same import swap has to happen in the sibling adapters: `UseStatusAdapter`, and the two `MeasureHelpAdapter` classes. Each one must take the `R` of its own package: `com.app.identify`, `app.recognition.identify` and `app.identify.module` respectively. Using one shared `R` would not work if the modules have separate namespaces. I also need to search the whole project for remaining `AppResources` references, including any in other adapters and activities. Only after that search comes back empty can the holder be deleted, if it is to be deleted at all.

Edge cases to check are mostly about resources being present. The drawable `pub_identify_4_circle_storke_1point5dp_ffffff_bg` keeps its spelling, so the resource file must carry that exact name. The ID `tv_content` appears both here and in the help adapters, which is fine as long as each module's layouts define it. The binding logic itself stays the same: the null check on `item`, the `steps.size()` branching, and the position checks. No behaviour should shift, and I am not touching that logic here.

For verification, the first gate is that every affected module compiles with no unresolved symbols. Beyond that, an instrumented test should pin down the adapter's behaviour. It should inflate `MeasureStepAdapter` with three or more steps in mixed finished states. It should then check that each holder finds non-null `root`, `contentText`, `leftLine` and `rightLine`. Finally it should check that the line colours match `R.color.pub_identify_ff248aff` or `R.color.pub_identify_ffffffff` according to the existing rules.